The code refers to Kotlin runtime helpers through unclear short names such as f.f.b.g_2 and f.f.b.k, and these do not tell a reader what they are. Use the real Kotlin runtime class names throughout so the code is readable and resolves against the standard Kotlin library.

In PlaceCategory, the static setup builds `lookup` by calling the PlaceCategoryLookup constructor that takes an f.f.b.g_2 marker and passes null. That constructor only delegates to the private no-arg one. The marker type's name tells nothing. It plays the role of Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, the parameter type that marks synthetic default-argument constructors. The response classes that change alongside it use the same type in their mask constructors, and they use f.f.b.k.a where Intrinsics.areEqual belongs in equals. I refer to the real class names and do not add local aliases or wrappers. That way every file agrees on one type and links against the Kotlin stdlib.

In this file I change only the parameter type of the public PlaceCategoryLookup constructor and the cast at its one call site. Behaviour stays the same: the marker is still null and is never read. The other users of g_2 and k in the project still need a sweep, so that no file keeps referencing the old names. A compile-plus-load check of PlaceCategory that confirms the lookup is built should pin it down.